In the room settings popup, picking a scene such as 教学 (teaching) and confirming does not reliably save that scene, or the permissions that come with it, for the room. Clearing the room name and confirming should not save anything: it should show "房间名称不能为空" and leave no loading state stuck. Tests should lock in both behaviours.

In the scene-selection handler, currentSceneKey is set to the chosen key, and there is a comment that the store takes the scene from it and not from FormData.roomPresetScene. After that, the default permissions for the scene are applied through getScenePermission(index). But FormData.value.roomPresetScene is never updated, so whatever reads the form, probably the save request or the detail it produces, still carries the old scene. I will set FormData.value.roomPresetScene = key next to currentSceneKey so the two stay in step. I don't want to rework the store to read only one source, because the comment says the store depends on currentSceneKey.

The first test selects 教学, confirms, waits, and then checks the room detail: roomPresetScene is "teaching", onlyHostInvite is true, allowPublicChat is false, allowPlayerInvite is false and allowManualJoin is true. This ties the scene to the permissions it brings. The second test puts only a space in the name field and confirms. It expects "房间名称不能为空" on screen, no "[loading]", and roomName still "空名房" on the server. That means whitespace must count as empty. The validation path may still need a look to confirm it trims the name and does not set loading before it validates.